The treatment-plan data helper is written against query classes and methods with unclear one- or two-letter names such as g_2, h_2, m, e(), c() and j(). It also reads the current user through an older user-manager class. That makes it hard to read or change. The sibling data helpers for reports, oxygen and spray data are moving to the standard ORMLite DAO API and the current user-session class, and this helper should follow with the same behaviour. Callers also need two new capabilities: fetching every treatment plan that belongs to the logged-in user, and saving a whole list of plans in one call.

Today the constructor fetches a DAO for ChooseTreatmentInfo once and caches it on the shared DBHelper in chooseTreatmentInfoDao. It does this through h_2.a and stores it as a g_2. findTreatment then builds a condition object with dao.g().h(). It adds four equality checks with e(), on user_id, treatmentId, treatmentType and treatmentName, and joins them with c(). For the first row it calls builder.d("queryForFirst()") and then queryBuilder.d_4.f(queryBuilder.o()), and I cannot tell what that chain does from the names. findTreatments does the same with three conditions and returns j(), and the update method returns k(). The query logic is simple. The problem is that none of the names say what they do, so every edit means guessing.

I will rewrite the helper against the ORMLite types: Dao, DaoManager.createDao and Where. e() becomes eq(), c() becomes and(), j() becomes query(), and k() becomes update(). The odd two-step first-row fetch becomes a single queryForFirst() on the Where. I will keep the existing column names, the order of the conditions and the error handling as they are: log the SQLException, return null from the finders, and return -1 from update. Callers then see the same results. The user id will come from UserSession.getInstance().getUserId() instead of UserManager, which matches the other helpers being converted. I should check that UserSession returns the same id value and type that UserManager did.

I could wrap the unclear classes behind readable method names, but that leaves two layers to maintain. The sibling helpers already call Dao and Where directly, so calling the library directly is clearer and keeps the helpers consistent.

The two new capabilities follow the same pattern. The first lists the current user's plans with a single eq on user_id. It returns null when the query throws, like findTreatments does, and unlike the report helper, which returns an empty list. Callers will need to null-check it. The second passes a list straight to dao.create. That returns the number of rows inserted, or -1 on failure, the same convention update uses. An empty list should just return 0 from the library. Rows in that list are created as given, so callers should probably set user_id on each entry before saving, or the list query will not find them.

Some other places need a look. DBHelper's chooseTreatmentInfoDao field has to be typed as Dao<ChooseTreatmentInfo, Integer> for the cached assignment to compile. I also need to check whether any caller reaches into the public dao field and calls the old short methods on it. The import of java.util.List stays, and nothing else in the class needs to change.

Tests should check these points. findTreatment returns a row only when all three fields and the current user id match, and returns null when nothing matches. findTreatments leaves out rows that belong to another user or have a different type. Update returns 1 for an existing row, and 0 is kept apart from the -1 failure value. The batch save returns the number of items in the list. The new list query returns only rows whose user_id equals the session's user id.